The armour item classes (LapisAmethistItem, EnderightArmorItem, EnderiteNethriteItem and similar) carry doc comments that restate every ArmorMaterial number and describe how the class may be extended. These comments duplicate the code, can silently go stale when values are tuned, and partly don't match it: they talk about four pieces while the material also maps a body slot. They should go, leaving the code as the single source of truth.

Each armour class declares a static ARMOR_MATERIAL built from a durability multiplier, a defense map keyed by ArmorType, an enchantability value, a silent equip sound, toughness, knockback resistance and a repair tag. Above it sits a comment that repeats all of those figures. The nested pieces such as Helmet pass the material and their ArmorType to humanoidArmor, so defense really comes from the map, and the comment over them just narrates that. The class comment says there are four pieces, yet the map also has an ArmorType.BODY entry. It also says a private constructor limits subclassing to the nested classes; I'd want to check the constructor's visibility before trusting that. Either way, a second copy of the numbers will drift the next time someone rebalances.

I could correct the comments instead, but any corrected copy has the same drift problem, so removing them is simpler. The material arguments, the map and the nested classes stay exactly as they are. The same boilerplate appears in every armour class, so all of them need the same cleanup, not just this one. Behaviour must not change: a build plus a check that the armour still registers with the same defense, toughness and repair tag is enough.